The about and account-security screen content cannot be handed directly to the workspace shell's content slot. Neighbouring routes now supply their content as objects that take the shell's padding, so this one should do the same. Its enabled-flag check should also match the route-name check the other screens now use, so the workspace behaves consistently.

Today AppInfoNavContent is a plain composable function. It takes index, navController, application and contentPadding all at once. Index 0 renders AccountAboutCard and every other value, including negative or out-of-range ones, renders AccountSecurityScreen. Each receives the account repository, the padding, and an isRouteEnabled flag for "about" or "account_security". Because the padding arrives with everything else, a caller has to wrap the call in its own lambda to use it as PremiumWorkspaceShell content. The other navigation pieces are moving to classes that implement function types so they can be passed as values, and the shell now takes currentRoute plus a content of type @Composable (PaddingValues) -> Unit.

I'll turn this into a class that keeps index, application and navController as fields and implements @Composable (PaddingValues) -> Unit. The padding then arrives through invoke. I'm not keeping a function plus a wrapper lambda at each call site, because that would stay out of step with the shell's content parameter and with NavGraphContentLambda and NetworkDiagnosticsScreenContent. The constructor order puts application before navController, so every caller needs a look, because swapping those two will not compile. I'll also switch the flag to isAllowedName, as the privacy and terms screens now do. A test should pin that index 0 gives the about card, that 1 and -1 give the security screen, and that each flag uses its own route name.